Connection keeps a `key` field made of host and port, but the only place that reads it checks whether it is null, to tell a server-side connection from a client one. The intent is hard to see, and the code-set casts repeat at each call site. I want the class to state what it means directly, with behaviour left unchanged.

Right now the constructor sets `key` to `p.host + ":" + p.port` when a profile is given and to null otherwise. Within this class the only reader is the close path, which sends a GIOP CloseConnection only when `key == null` and the reason is a TRANSIENT. So the string is really acting as a server/client flag. I'll replace it with a private boolean `server`, set from `p == null`, and test that in close. The field was package-visible, so I still need to search the package for other uses of `key` (for example in the transport manager's bookkeeping) before dropping it.

The `(CodeSetComponentInfo)` cast is also noise. The package's ORB can override `getCodeSetComponentInfo` with the covariant `com.ibm.rmi.CodeSetComponentInfo` type and do the cast once, so both Connection and TransportManager can drop theirs. A test should confirm that a server connection closed with TRANSIENT still writes the 12-byte close message before the socket closes, and that client connections, or other close reasons, do not.